On the sticker layout, lifting a finger or dragging past the touch slop wipes out every pending callback and message on the view's handler, not only the long-press reset timer it means to cancel. Unrelated posted work can silently vanish this way. Separately, when a sticker download starts, the sticker is shown a second time even though it already stays hidden until the download finishes, which is redundant work. Touch handling should cancel only its own pending long-press timer, and download start should no longer re-show the sticker.

On ACTION_DOWN the layout posts a StickerResetTask with a 500 ms delay and sets dragState to 1. Moving past touchSlop while in that state, or any ACTION_UP or ACTION_CANCEL, calls handler.removeCallbacksAndMessages(null). That clears everything queued on the view's handler, which is probably shared with other work posted through the view. So a tap or a short move can drop callbacks that have nothing to do with stickers. The fix is to keep a reference to the task I post in a nullable resetTask field and call removeCallbacks on just that runnable. The alternative of posting with a token and removing by token would also work. Holding the runnable is simpler because StickerResetTask is already built there.

Edge cases: if UP arrives without a prior DOWN, resetTask may be null and the safe-call skips the removal. If the field still holds an older task that has already run, removing it is harmless. A new DOWN overwrites the field, so only the latest timer is tracked. That is fine, because the earlier one was cancelled on UP or CANCEL.

onDownloadStart currently launches showSticker with a new LRoomSticker when active. As I understand it, showSticker already keeps the view invisible until onDownloadComplete, so this second call is redundant. I'll make the method a no-op and leave a comment saying why. A test should check two things. First, a runnable posted to the view's handler by other code survives a tap and a slop-exceeding move. Second, a press-and-release inside 500 ms still stops the reset task from running.